Once the external service disconnects, reconnecting is unreliable. On Android 5.0 and later the bind fails outright, because only explicit intents may be bound there and the bind is made with just the action "com.zenvira.aidl.external". A disconnect also triggers only a single retry after 3000 ms. If that retry doesn't connect, nothing else happens, so the 10-attempt cap is rarely reached.

Calling destory() after a disconnect also leaves a problem: the binding is never released, and a pending retry can still fire later. The connection should keep retrying every 3000 ms until it connects or reaches 10 attempts. destory() should always cancel pending retries and release the binding.

Right now conn() binds an intent that names only the action "com.zenvira.aidl.external". Android 5.0 and later refuse to bind such implicit intents, so binding cannot work there at all. onServiceDisconnected clears mExternalConn and posts one runnable after 3000 ms. That runnable checks tyrCount against 10, increments it, calls conn() and stops, so a failed bind never gets another try.

destory() unbinds only when mExternalConn is non-null. After a disconnect that field is already null, so the binding is never released and the posted retry stays queued.

In conn() I'll resolve the action through the PackageManager and set the resolved package on the intent before binding. When nothing resolves, I skip the bind. The retry runnable will then re-post itself 3000 ms later after each attempt. It also returns early if mExternalConn is already set, so a successful connect stops the loop, and tyrCount still caps the total at 10.

destory() has to cancel these retries, so I'll post them with conn as the token and remove them with removeCallbacksAndMessages(conn). I'm using postAtTime with SystemClock.uptimeMillis() + 3000 rather than postDelayed, because the token-taking postAtTime works on every API level, while postDelayed with a token is a newer addition. destory() will then call unbindService unconditionally. If nothing is bound, that throws, and the existing catch absorbs it.

One edge case: if the service doesn't resolve, each attempt still counts toward tyrCount, which seems right. The sibling variant of this class needs the same explicit-intent fix and the self-repeating retry. The test base also has to register the service and its intent filter with the package manager, and make unbinding not call onServiceDisconnected, as on a device.

Tests should pin down several things. The bind succeeds through the resolved package. After a disconnect with no service available, attempts keep coming every 3000 ms and stop at 10. A reconnect halts the loop. destory() after a disconnect unbinds and prevents any later attempt.